Liking or unliking a comment in the event comment list can leave the wrong count. The new number is worked out from whatever the row's view shows when the server replies. If the list has scrolled or been refreshed, that row may belong to another comment. The count should come from the tapped comment itself, and only that comment's row should show the change.

When the praise request returns with error code "1", the callback flips `listBean.getIsPraise()`. It then sets the zan image on `holder` and reads `holder.zan_number`'s text, parses it, adds or subtracts one, and writes it back. The result is stored with `setPraiseNum`. The reply is asynchronous, so by then the holder may have been recycled to show a different comment. When that happens the parsed number belongs to the other comment, and the old code also paints this comment's like state onto the wrong row.

I'll take the base count from `listBean.getPraiseNum()`. The view is just a rendering of that value, and the model is always tied to the comment that was tapped. I'll also only touch the views when the holder still shows this comment. That means `getAdapterPosition()` is not `NO_POSITION`, is within `listBeans.size()`, and `listBeans.get(pos)` is the same `listBean` object. Otherwise the model is updated alone, and the next bind will probably render it correctly. A test should tap the like on a row, look the row up again rather than reuse a stale view reference, and check that it shows the new count and the liked state.